The per-row accumulator in the broadcast buttons parser is named `tmlList`, which says nothing about what it holds. Readers have to work out that it collects the inline buttons for one keyboard row. It should have a descriptive name so the row-building logic reads clearly, with no change in behavior.

The parser splits the markup text on newlines. Each line is split on '|' into columns, and each column is parsed into a name and a link, throwing IncorrectBroadcastButtonsSyntax when there are fewer than two parts. The resulting InlineButton instances go into one reused ArrayList. At the end of each line that list is copied with toList() into the result and then cleared. The name `tmlList` is unclear and hides the fact that this list is one row of buttons, so I'm renaming it to `rowButtons`.

This is purely a rename. I'm keeping the reuse-and-clear pattern rather than allocating a new list per line, because the existing comment already explains that the copy-before-clear is needed, and changing the structure isn't the point here. That comment has to be updated to the new name so it stays accurate. A test should confirm that multi-line markup still produces separate, independent rows, meaning later clears don't empty earlier rows.